Several data-binding base classes (MainTabsBinding and its siblings) still type their pager field as HackyViewPager, a vague name that says nothing about what the view is for. Every binding should refer to the pager as ProductViewPager, consistently, so the code stays readable and keeps compiling against the renamed view class.

MainTabsBinding imports com.pritera.android.microbusiness.view.HackyViewPager. It declares its public final viewPager field with that type and takes a parameter of that type in its protected constructor, next to the logo image, content container, tab layout and included shop-cart binding. Many sibling bases use the same pattern: TabViewPagerBinding, TabPagerBinding2, TabPagerBinding4, AbstractTabPagerBinding, IndicatorPagerBaseBinding, ProductDetailBaseBinding, CustomerMainBaseBinding and CustomerDetailsBaseBinding. Because the view class is being renamed to ProductViewPager, each of them must switch its import, field type and constructor parameter together, or the build breaks.

I'm doing a straight rename instead of keeping a HackyViewPager alias or subclass, because an alias would leave two names for one view. Nothing else in MainTabsBinding changes. Layout XML tags, the concrete binding implementations and any callers that cast or reference the old type probably need the same update, and I still need to look at those. A compile of the whole module is the real check, along with a grep showing no HackyViewPager references remain.